ProblemEntry holds a ProblemGenerator but names the field, constructor parameter and accessor "problem". Callers write entry.getProblem().generate(), which reads as though it returns a Problem. The naming should match the type it holds, so the code stops misleading readers.

ProblemEntry wraps a ProblemGenerator along with a start and end level, and exposes it through getProblem(). Elsewhere in the code a Problem is the generated item: it has text, a type and a result. The name confuses the thing that makes problems with the problem itself, as in entry.getProblem().generate(). I'll rename the field, the constructor parameter and the getter to generator and getGenerator(). I'm renaming rather than adding an alias, because an alias would keep the misleading name alive. Leaving it as is keeps the confusion.

The getter is public, so every caller has to move too. ProblemFactory.pick returns the picked entry's generator, and ProblemRulesTest calls it in its generation loop and in its pick checks. Other callers probably exist and still need a look. While in ProblemFactory I'll fix the "buld" typo in a comment. No behaviour changes, so the existing tests just need to compile and pass with the new name.